The keyboard helper methods are spelled "openKeybord" and "closeKeybord", and every dialog that shows or hides the soft keyboard has to use those misspellings. The helpers should carry the correct spelling so they are easy to find and read, with no change in behaviour.

KeyboardUtils exposes openKeybord, which requests focus on the EditText and calls showSoftInput with SHOW_IMPLICIT, and closeKeybord, which hides the soft input using the field's window token. JoinGroupDialog calls them on pinView when showing and dismissing, and NameEditDialog does the same on nameEdit. The problem is only the name. I am renaming the two methods to openKeyboard and closeKeyboard rather than adding correctly spelled wrappers beside the old ones, because keeping both would leave two names for one action. Their bodies stay exactly as they are.

Because the methods are public static, every call site must be updated together or the build breaks. That covers these two dialogs, and probably other callers too, which I still need to find with a project-wide search for "Keybord". The show and dismiss logic around the calls, including the isShowing guards and the field clearing, stays as it is. No new test is really needed: compiling is the check, along with confirming that the keyboard still opens on show and closes on dismiss.